The settings screen's action handlers call helpers with one-letter names such as `d`, `a` and `g` on the network-settings group. That makes it hard to tell which setting a dispatch case changes when reading or debugging, and hard to audit the code. The IPv6 mode, kill switch and MTU handlers should have names that say what they do, and every caller should be updated to use them.

In the settings action handler, case 7 passes an `Ipv6Mode` target to `SettingsScreenKt$SettingsScreen$1$2$1$3.d`. Case 8 passes a boolean to `.a`. The default branch passes an int to `.g`, and in that call dialogState comes second and settingState fourth. Nothing in the handler says which setting each call applies, so the target's type is the only clue. I'm renaming these to `setIpv6Mode`, `setKillSwitch` and `setMtu`. This matches the renames elsewhere on the screen, such as `openVpnSettings`, `showLicenses` and `closeBackupDialog`.

This is a rename only. I'm leaving the argument order, the casts and the unboxing of the target as they are, including the different argument order in the default branch. The note that a null target throws on unboxing therefore still holds. Case 6 calls `.f` on the same class, and I'm not renaming it here. The helper declarations in the network group must change in the same step, and any other dispatchers that call `d`, `a` or `g` on that class probably need the new names too. I still need to check for those. Compiling should catch any caller I miss. A test should confirm that each case still applies its setting with the target value it receives.